On the reset password screen, the three text input fields and their surrounding input layouts are wired to the wrong views. Input typed into one field is read as another, and errors can show on the wrong layout. Each field reference should point at the view it is meant for, so validation and submission use the right values.

The private ResetPasswordBinding2 constructor hands the views from the bindings array to the ResetPasswordBinding superclass by position. Today it passes the TextInputEditText views as bindings[5], [7], [9] and the TextInputLayout views as bindings[4], [6], [8]. The superclass parameters for those three edit texts and three layouts are probably in the opposite order from the layout's view indices, likely after the field ids were renamed or reordered. Nothing fails at compile time because all three share a type, so the fields are silently swapped. I will pass bindings[9], [7], [5] for the edit texts and [8], [6], [4] for the layouts. The button at bindings[1], the guidelines at [2] and [3], the ToolbarLayoutBinding at [10], and the root at [0] keep their current positions.

Reordering in this class is simpler than reordering the superclass parameters, which other code may depend on. I still need to check the superclass field declarations and the layout ids to confirm the pairing. I also need to check that any other configuration of this binding stays consistent. A test should inflate the screen and assert that each named field and layout is the view with the expected id.